The first-setup restore test and the backup-restore test each contain the same five-step sequence for restoring the single listed backup. That sequence is: wait for the restore list to show one entry, click it, confirm the dialog, and follow to the screen the app lands on. Both tests then check that the home screen shows "Dana Driver". Because the sequence is duplicated, a change to how the restore page behaves has to be fixed in two places, and the copies can drift apart. The restore flow should be defined once, and both tests should use that one definition.

In FirstSetupTest, the restore case opens BackupRestoreActivity from the begin-setup screen and checks that the RESTORE_ONLY page variant is set. It then does the restore inline. It finds R.id.mList, waits through AppHost.waitFor until the list has exactly one child, clicks that child, and presses BUTTON_POSITIVE on the dialog. Finally it calls AppHost.follow on the restore activity to get the home screen. BackupRestoreActivityTest contains the same lines for its own restore-from-setup case. The duplication is the problem. Nothing is broken today, but the two copies will not stay in step.

I will put the sequence on BackupRestoreActivityTest as a public static method that takes the restore activity and returns the activity the app ends on. The restore page belongs to that class, so the steps do too. FirstSetupTest already imports from the backuprestore package, so it can call the method directly. I could instead put the method on AccountsHost, which is where the workspace-login helper is moving in the same round of changes. However, AccountsHost is about accounts, and this flow is about the backup page. I keep the "exactly one child" wait inside the method, so the method only suits a fixture with a single backup. Both callers have such a fixture, and the Javadoc should state that limit.

With the inline code gone, FirstSetupTest no longer uses ViewGroup, DialogInterface, or the static imports of click, dialog and press from AccountsHost, so those imports should be removed. The RESTORE_ONLY assertion stays in FirstSetupTest, before the method is called, because it checks the setup path and not the restore steps. The existing assertions still pin the behaviour: the returned activity must be MainActivity and must show "Dana Driver". In BackupRestoreActivityTest, the assertion that "Eli Driver" is absent also stays in place. Both tests should pass unchanged after the refactor.